The support ticket creation job is private to its file and stands alone, so shared UI code cannot start it the way it starts the other screen actions. It should be public and usable like those actions as a runnable suspend flow, keeping its current request behaviour.

Right now CreateTicketJob is a private class with a plain suspend run() that builds a CreateTicketRequest from trimmed subject and email plus the body exactly as typed, then reports through the success callback and the error and loading states. Because it is private and implements nothing, nothing outside the file can hold it as a common type. The sibling support jobs for loading, polling, replying and uploading are being made public and given the same shape, and the settings, referral, top-up and password-reset flows are also all moving onto app.veldavia.ui.SuspendFlow.

I make the class public, have it implement SuspendFlow, and mark run() as override. I don't wrap it in an invoke() the way the action classes do, because run() is already its only entry point. I add a trailing optional continuation parameter that defaults to null, matching the others, so existing call sites still compile. Any callers that depended on the class being private probably need checking. A test should confirm that subject and email are still trimmed, that the body is sent untouched, and that run() called through the SuspendFlow type acts exactly like a direct call.